The "self" tab shows how much has been cleaned in total, but that figure only refreshes the first time the page is built. After a clean elsewhere in the app, returning to the tab still shows the old total, or the "nothing cleaned yet" text. The figure should be current every time the tab is shown.

Right now SelfFragment fills selfSizeTv and selfDesTv in onLazyAfterView, which runs once when the page's content is built. onVisible only clears TempDataManager's needShowCleanEnd flag. So the total read from getAllCleanAarbageSize is frozen at first build. I can move that read-and-display work into onVisible, next to the flag reset, so it reruns each time the tab comes back. The "0B" check still decides between the empty-state text and the self_des text with the size. Since both branches set the text views, calling it repeatedly is harmless.

The pager adapter now keeps pages instead of destroying them, so the fragment's views probably survive being scrolled off. That means onVisible fires on views that already exist. The test sets the saved size to zero and opens tab 3, checking for the empty state. It then saves 5MB, switches to tab 0 and back to 3, and expects "5MB" in selfSizeTv.